The table-of-contents screens get the reader theme through different accessors on the reader manager: some go through `Singleton`, others through `Settings`. The pages TOC should read its theme from the same place as every other TOC view, so all panels show consistent colors.

In the pages TOC fragment, `onCreateView` reads the `ReaderTheme` twice through `ADRManager.Singleton.getInstance().getDesignParameter()`. The first read sets the background from `dividerTint`. The second read colors the divider drawable with `labelTint`. Other TOC classes read it through `ADRManager.Settings`. This split probably means that some views could reflect a different theme source than others. The related TOC code is moving to a single accessor, `ADRManager.ADRManagerInstance`, so this fragment has to follow.

I switch both reads here to `ADRManagerInstance`. I could instead drop the second read and reuse the first `theme`, which the code hints at. I keep it as a separate read so this stays a pure accessor swap, and the two reads must stay identical. The item view holders and the thumbnail placeholder need the same switch. Whether `Singleton` can then be retired from `ADRManager` still needs a look. A test should check that the page-list background and divider use the current theme's `dividerTint` and `labelTint`.